The charging station details screen still gets its page title from the feature module's own generated resource class. Other screens have moved to the shared string resource IDs. This one should do the same, so it keeps showing the "station title page" text once the module-local resources are no longer the source.

Right now `ChargingStationDetailsView.refreshToolbar()` calls `super.refreshToolbar()` and then sets the loader's title from `R.string.fenriTix_station_title_page`. Here `R` is imported from `com.galrebex.fenritix`. Other screens already read their strings from `app.resources2.StringResourceIds`, and the module-local `R` is probably being phased out for these keys. The fix is to import `StringResourceIds` in place of `R` and resolve the same key through `getString`. The key name and the order of the calls stay the same, so the title is still applied after the base toolbar sets its own.

I still need to check that `fenriTix_station_title_page` actually exists in `StringResourceIds`. I also need to search for any other `R` references in this file that the removed import would break. No other behaviour changes. A test, or a quick manual check, should confirm that the toolbar shows the expected localized title after `refreshToolbar` runs, and that it overrides the base title.